Some stations send a course/speed field filled with placeholders, like ".../..." or spaces, when they don't know their heading or speed. Today those placeholder characters end up at the start of the decoded comment, which looks like garbage. Course and speed should stay unknown, and the comment should start after the field. The weather decoder also ignores the "rain since midnight" value (P), so that reading is lost. It should be shown in millimetres, like the other rain values.

In the uncompressed position branch, after the first 19 characters the parser takes `rest` and checks its first 7 characters against `reGpmrc` (three digits, slash, three digits). If they match, it fills `cseRaw`, `spdRaw`, `course` and `speed` and drops those 7 characters. Otherwise it keeps the whole of `rest`, so a ".../..." or "   /   " placeholder field falls through into the comment. I'll add a second regex, anchored at the start, that accepts three dots or three spaces on each side of the slash. I'll allow each side separately so mixed forms are also caught. It runs only after the numeric check fails. On a match I skip 7 characters and leave the course and speed fields untouched, so they keep their unknown defaults. The anchored pattern needs exactly 7 characters, so `substring(7)` cannot go out of range. I'm keeping this separate from `reGpmrc` and not widening that one, because widening it would send "..." into `toInt()`.

For weather, the `when` on the field letter handles 'r' and 'p' with `v*0.254`. I'll add 'P' using the same conversion and the label "rain since midnight". Other places that list weather letters, such as the `reWx` pattern or the code that splits the fields, still need a look to make sure 'P' actually reaches this branch. Tests should cover four things: ".../..." followed by a comment (comment is clean, course and speed unset), a space-filled field, a normal numeric field (unchanged), and a weather report with P decoded to millimetres.